The dependency-injection factories in de.fenvomex.android.app.core.di implement an unclear interface called e_2. They run their null check through an equally unclear helper in com.bumptech.glide. Factories should instead build on the standard Dagger and javax.inject types, so readers and tooling recognise them and the null check is obviously Dagger's own.

Today MainModule_Companion_ProvideCoroutineContextProviderFactory implements e_2 from a package named ve. Its static provideCoroutineContextProvider fetches the value from MainModule.Companion_2 and then passes it to c_2.e, imported from com.bumptech.glide. That looks like a null check, but nothing in the name says so, and Glide has no business in DI code. I am switching the factory to implement javax.inject.Provider and calling Preconditions.checkNotNullFromProvides. That keeps the same behaviour of failing on a null module result, but under a readable name. I am not wrapping or aliasing the old names, because the goal is to remove them.

The same swap has to happen in the sibling factories, such as Clock, DeviceUtilsProvider, CrashReporting, LocaleService, ApiKeyProvider and DownloadManager. Where a factory takes a dependency, its field and its create parameter move to Provider too. Stale comments that still mention c_2.e need a look. A test should check that get() returns the module's value and that a null from the module still throws.